Across the app and its tests, view lookups still carry explicit casts on the results of findViewById. Builders and factories also store an object in a local variable only to return it on the next line. The IDE and lint flag both as redundant, which clutters the warnings. I'd like this boilerplate cleaned up everywhere, with no change in behaviour, so real warnings stand out.

In MainAdapter, onCreateViewHolder inflates news_home_layout into a PropertiesViewHolder, stores it in a local ppv, and returns ppv. The holder's constructor casts each findViewById result for title, date and thumb. Since findViewById became generic, the target type is inferred from the field's declared type, so these casts add nothing. The temporary local is also pointless, so I'll return the new holder directly. Both are warning-level cleanups, and the bytecode behaves the same. The row click wiring further down stays as it is.

The same pattern recurs in NewsAdapter, BreakingNewsAdapter, MainActivity, the fragments' newInstance and onCreateView, and the Robolectric tests, so I'll sweep them all at once. I'm keeping the casts that the generic return can't replace, where a lookup feeds straight into getText() with no typed target, and where instantiateItem's Object result is cast to Fragment. Nothing new to test: the existing list tests should pass unchanged.